The class comment for StartRunner says Robolectric's native graphics mode lacks libraries on Linux Arm. That claim is wrong and steers people away from producing target/start.png on Arm machines. It should say where the native library comes from and which platforms it covers.

StartRunner's javadoc explains how to run it, with `mvn -q test -Dtest=StartRunner`. It says the first screen's text goes to the console. With -Drobolectric.graphicsMode=NATIVE, a screenshot also goes to target/start.png. The parenthetical then claims the native libraries are missing on Linux Arm. As I understand it, the native graphics library ships inside the android-all jar and is built for both Linux x86_64 and aarch64, so the warning misleads anyone on an Arm Linux box. It probably dates from an older Robolectric release, but I'd still check the version the project pins.

This is a comment-only fix. I'll keep the command-line flag and the output path exactly as written. I'll replace only the wrong platform note with where the library comes from and which two Linux architectures it covers. I won't list other operating systems, since I'm only confident about those two. Nothing runnable changes, so no test is needed. At most I'd do a manual NATIVE run on aarch64 to confirm that start.png is written.